The download dialog's remaining-time estimate fails when it is asked before any time has elapsed. An elapsed time of zero should not break the dialog. It should read "0秒", the same as when the transfer rate is still zero.

In `TransferStats.estimateRemaining`, the rate `bytesPerMsec` is `currentBytes / elapsedTimeMillis`, and that division happens before the try block. With `elapsedTimeMillis` at 0, it throws an `ArithmeticException` that nothing catches, so the caller gets the exception instead of a duration. The try block already has a fallback: when the truncated rate is 0, `remainingBytes / bytesPerMsec` throws, and the catch returns `new Duration(0)`, which displays as "0秒".

The simplest fix is to move the rate computation inside the try. A zero elapsed time then lands in the same catch and returns the same zero duration. I prefer this to a separate guard on `elapsedTimeMillis`, because it keeps one fallback path for both zero cases and matches how the method already treats a zero rate. The catch comment needs updating to mention the no-elapsed-time case.

The test should pin down the exact case that fails today. `estimateRemaining(0, 0, 6056).toString()` should equal "0秒", with no time elapsed and no bytes transferred.